The guest check-in sheet decides between check-in and check-out by comparing entry statuses against bare numbers such as 1, 2, 3 and 5. The same codes are repeated as literals in the QR scan screen, the walk-in form, the queue view model and the queue list model. A reader cannot tell what 3 or 5 means without reading comments. Changing a code would mean hunting down every copy. I want these status, entry-type, source and notified codes to have one named definition shared by all these places. Behaviour must not change.

Right now GuestCheckInFragment reads the scanned entry's status. A status of 3 sets updateStatus to 5, shows the check-out label and uses red styling. A status of 1 or 2 sets updateStatus to 3 and shows check-in. Anything else leaves updateStatus at 0. In both places where the status update returns, the code checks whether updateStatus equals 5 to choose the "guests left store" red toast. Outside this fragment, the same numbers turn up in other places. ScanQRFragment checks whether the status is below 5. AddNewWalkinFragment sends eType 2, src 1 and status 2. QueueManagerViewModel passes entry type 1 or 2 to EntryRepository. QueueManager's isCheckedIn, isCheckedOut, isNotified and entry-type properties compare against literals.

The underlying problem is that the meaning of each code lives only in comments. A wrong copy would compile and run quietly. I am putting named constants on the Entry entity in com.renrorix.database.entities. That class already models a queue entry, so it is a natural home. The constants are STATUS_CONFIRMED, STATUS_WAITING, STATUS_CHECKED_IN, STATUS_CHECKED_OUT, ENTRY_TYPE_RESERVATION, ENTRY_TYPE_WALK_IN, SRC_CUSTOMER and NOTIFIED_STATUS_SENT. I am keeping them as plain Ints rather than an enum. The fields are Ints, the request objects send Ints, and ScanQRFragment depends on ordering with `status < Entry.STATUS_CHECKED_OUT`. An enum would force conversions at every boundary and would make that comparison awkward.

The values have to match the current literals exactly. That means 1 and 2 for confirmed and waiting, 3 for checked in and 5 for checked out. The walk-in form sends the walk-in type with status waiting and source customer. Statuses other than 1, 2 and 3 still fall through with updateStatus at 0 in this fragment. I am leaving that alone. The comparison in ScanQRFragment stays strict less-than. Whatever the number 4 means, it keeps its current treatment. Each of these files needs an import of Entry. Other places that use the same literals probably exist elsewhere and still need a search.

A test should assert the numeric value of each constant. It should also check that an entry with status 3 sets updateStatus to check-out, that 1 and 2 lead to check-in, and that the isCheckedIn, isCheckedOut and isNotified properties on QueueManager give the same results as before.